The "Will try to show in-app" debug log from ConfigurationChangeHandler's showInAppOnConfigurationChange() currently appends the static campaign id from the logs package's campaign registry. It should instead report the current in-app config's campaign metadata, so the log shows what is actually about to be shown.

Right now case 0 of ConfigurationChangeLogMessage's invoke null-checks the handler, then builds the message from the static CampaignRegistry.campaignId, which is read at invoke time. That id is only a bare identifier kept in a separate registry. It may not match the general in-app config that the configuration-change path actually works from, so the log can be misleading or too thin for debugging. I'll read from InAppConfigHolder.INSTANCE.getCampaignMeta() instead and swap the import from inapp.logs.CampaignRegistry to app.inapp.logs.InAppConfigHolder.

Reading stays lazy, inside invoke, so the log still reflects the value at logging time and not at lambda creation. I'm not changing the handler null check or the other cases. If getCampaignMeta() returns null, string concatenation prints "null" and does not throw, which is fine for a log. I probably want to confirm that the campaign meta type has a readable toString. A test should check that invoking case 0 after the holder's meta changes prints the new meta, and that a null handler still throws NullPointerException.